Filtering measure codes out of the tree list also makes them disappear from the measure editor's list for the rest of the session. Excluding codes should only affect that one filtered result, and every other caller should still see the full set of measure types.

getFullGroupListWithoutCodes takes the lists returned by MeasureDao.getMeasureTypeList and getMeasureGroupTypeList and removes excluded entries from them in place. It walks backwards, and the code match ignores case. The existence of resetCacheListe suggests those getters hand back cached list instances rather than fresh ones. If so, each removal strips codes from the shared cache, and getFullGroupList, which the measure editor uses, then returns the reduced set. I still need to confirm that getFullGroupList reads the same cached lists.

The smallest fix is to wrap both results in new ArrayList copies before filtering. The removal loop then only touches local lists and can stay as it is. I could instead make the getters return copies, but that would cost every caller an allocation. It would also change behaviour for code that may rely on getting the cached instance. The copy is shallow, and that is fine because only removals happen here. A test should reset the cache, exclude "10" and expect one entry. It should then check that getFullGroupList(ctx, true) still returns two.